The list of NPC indices in view, SettingsWriter.visibleIds, has its length tracked in several different counters depending on which code touches it. The movement reader in MapBounds uses NpcUpdateState.updatedCount, while other readers and writers use other counters. The za consistency checks already compare against EntityCounter.count. Because of this, the NPC update can pass the right count to one consumer and a stale count to another. That can trip the "gnp2"/"gnp3" checks or skip or overrun NPCs. All code that fills or reads this list should agree on one count.

Right now resetBounds reads an 8-bit count of kept NPCs and compares it against NpcUpdateState.updatedCount. If the count is larger, it throws "gnpov1". It queues the dropped tail into ModelOpcodeDecoder.opcodes, then zeroes updatedCount and rebuilds visibleIds through keep(), which increments it. za.processPendingUpdates then validates the list against EntityCounter.count. So what MapBounds writes and what za checks are two different numbers. Other places follow the same pattern: EntityUpdater uses updatedCount, DualByteNoiseGenerator uses VisibleNpcs.count, GammaState and SearchTickState use NpcList.npcCount, and PointEntity and SceneLabelRenderer use ExtraCountHolder.extraCount. That is the root of the mismatch.

I could keep NpcUpdateState.updatedCount and move everyone else onto it. But za's checks and error messages already use EntityCounter.count, so I'll make EntityCounter.count the single counter and document it as the size of visibleIds. In MapBounds this means reading the previous size from it, zeroing it, and incrementing it in keep(). The logic stays the same. The other users also need to change: EntityUpdater's append, the scene-side rebuild, the overlay and label loops, and the search tick. The search tick should also iterate visibleIds instead of NpcIndexTable.npcIndices. I should also check whether any other code still writes the old counters.

For tests, PlayerUpdateTest's setup should reset EntityCounter.count. A test should confirm three things. First, after an update with one kept and one removed NPC, EntityCounter.count equals the kept count. Second, visibleIds holds the kept ids in order. Third, a count byte larger than the previous size still throws "gnpov1".